Saving a status image is unreliable and reports success when nothing was saved. When the app lacks read permission, it only asks for permission, yet it still marks the image as saved and shows the "saved" toast. When the save folder does not exist yet, the Story subfolder is not created, so the write fails silently. The media scan also runs on the source file instead of the saved copy. An image should be saved into the folder even when the folder is new, and the user should see a failure message whenever nothing was written.

Right now `saveImage` builds `file2` under `/Story/` and runs `scanMedia` on `absoluteFile` in both branches. That is the source image, not the copy, and the scan runs before anything is written. In the else branch only `file.mkdir()` is called, so the Story parent of `file2` never gets created and the `FileOutputStream` probably fails. After the try block, `setImageSaved(true)`, the `save_image_toast` toast and `setFileSaved(true)` all run no matter what happened. That includes the no-permission path, which only requests permissions.

I'll call `file2.getParentFile().mkdirs()` in the else branch as well, so the whole folder chain exists. For the outcome I'll keep a `saved` flag that starts false and takes the return value of `decodeFile.compress`. I could check `file2.exists()` afterwards, but that could be fooled by a stale file, and `compress` already tells me whether the write worked. If the stream throws or permission is missing, `saved` simply stays false. Only when `saved` is true do I scan `file2.getPath()` and set both the image-saved and file-saved flags. The toast keeps its `showToast` gate and picks `save_image_toast` or `download_fail` through a final copy of the flag for the runnable. The doc comment needs to say this too. Whatever reads `setImageSaved` and `setFileSaved` will now sometimes see them left unset, and that still needs a look.

A test should click download in `GalleryAdapter` without permission and expect the `download_fail` toast. Then it should delete the story folder's parent, grant `READ_EXTERNAL_STORAGE`, click again, and expect the saved toast and exactly one file in the story folder.